Activities that rely on Hilt's managed components cannot get a retained component from the application graph. They need one that survives configuration changes and gives them a retained lifecycle and per-activity components, so that injection into these activities works.

The application graph, AppGraph, builds repositories such as AppDataRepository. It gives Hilt's activity-retained manager no way to build a retained component, so an activity cannot reach one. The retained side is CoreModule. It already wraps a single cached RetainedLifecycleImpl and now also exposes an activity component builder and getActivityRetainedLifecycle. RetainedComponent now extends ActivityRetainedComponent, so a CoreModule can be returned wherever Hilt expects that type. The missing piece is a retainedComponentBuilder override in AppGraph. It returns a small anonymous builder whose build() creates a new CoreModule tied to this graph.

I will not cache one CoreModule in the graph. Each activity needs its own retained scope, and Hilt's manager probably keeps the built component alive across rotations itself. The builder ignores the SavedStateHandleHolder and returns itself. That is only correct if nothing in the retained graph needs a SavedStateHandle, and I still need to check that. The class's closing brace also has to be placed correctly around the new method. A test should check three things. Each build() returns a distinct CoreModule. Repeated getActivityRetainedLifecycle calls on one instance return the same object. The retained component's activity builder yields a FlagsComponent.